The account presenter keeps its preferences helper in a field called `processPrefer3`. The trailing digit means nothing and makes the code harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly as it is. This matches the naming cleanup being done in neighbouring classes.

In `AccountPresenter`, a `ProcessPrefer` instance sits in a field named `processPrefer3`. It is used in the logged-in branch, where it reads the SNS id to look up cached `UserInfo` through `mUserInfoSQLiteManager`. When no cached user is found, it supplies the access token to `fetchUserInfo(1, "", ...)`. The "3" suffix suggests there are other variants when there are none. I want the name to say only what the field holds. Related classes are getting the same treatment, with opaque parameter names like `arg1` and `o` becoming `event` and `entity`.

I'll rename the field to `processPrefer` and update both uses in that method. The field is package-private, not private, so before renaming I still need to search the package for any outside reference to `processPrefer3`. I also need to confirm that no superclass such as `LoginPresenter` or `BaseAccountPresenter` already declares a `processPrefer` field that this one would then shadow. This is a pure rename, so a test only has to show unchanged behaviour. When not logged in, the offline view is shown. When logged in with cached data, the head info is filled. When logged in without cached data, the fetch runs with the stored access token.